The expandable program intro view reports the wrong expanded state to its listener. When the user collapses it, the listener can still hear "expanded" because the state check at transition start does not reflect the direction of travel. Separately, once the view is detached and reattached to a window (for example, scrolled away and back), toggling it no longer notifies the listener at all. The listener should receive the correct new state on every toggle, including after reattachment.

Right now the anonymous `MotionLayout.TransitionListener` is built inline inside `setTransitionListener` during setup. In `onTransitionStarted` it computes the new state as `motionContainer.currentState == endId`. That is unreliable. When the transition starts, `currentState` still holds the settled state, or no defined state, not the one being entered. And `endId` is the scene's end constraint set whichever way the motion runs, so collapsing and expanding cannot be told apart this way. Each transition flips the view, so I will derive the new state as `!expanded` from the value we track ourselves. The `pendingNotify` handshake stays as it is: it is passed as `changeByClick` and then reset to true.

The other problem is the listener going silent after a detach. `onDetachedFromWindow` probably clears or drops the MotionLayout listener, which I still need to confirm. But the listener is only installed once during setup, so nothing restores it. I will keep the listener in a nullable field and reinstall it in `onAttachedToWindow`. The alternative, rebuilding the listener there, would duplicate the setup logic. When the view is not expandable the field stays null, so the reattach does nothing. If setup runs after the first attach, that attach is also a no-op, and setup installs the listener itself. A test should check that expand then collapse reports true then false, and that a detach/attach cycle followed by a toggle still notifies.